The bottom menu decides whether to show the sticker control based on whether the effect controller's panel is "showing", but that check doesn't account for every effect sub-menu, so the sticker entry can reappear while another effect menu is still open. Separately, the capture button's size animation during show/hide transitions should go through the button's progress-driven API so its visual state follows the transition.

Right now, when the bottom menu restores the sticker view, it looks up the EffectMenuController through uiControllerManager and asks isShowing() to set isEffectControllerVisible. That seems too narrow. Probably isShowing() reflects only the main effect panel, not the other menus the controller owns, so the flag can come out false while a sub-menu is up. The effect controller should answer the question "is any of my menus visible" itself, through a method like isAnyMenuVisible(), instead of the bottom menu poking at its internals. The null check on the controller stays as it is.

In the show and hide animators, takePhotoButton.setButtonSize receives a size interpolated from 54 to 80 (or 80 back to 54) plus the percent. I'm moving these calls to setCaptureProgress with the same arguments, so the button owns how progress maps to its drawing. That means the button class and EffectMenuController also change. A test should check that isEffectControllerVisible is true when only a secondary effect menu is open, and that the button reaches 80 at the end of show and 54 at the end of hide.